The lock password verification screens compare server response codes against bare numbers, 1000 for success and 1011 for an expired IC session token. The same literals are repeated across several fragments, so the intent is unclear and they can drift out of step. Each check should refer to one shared, named code, with unchanged behaviour.

In the verify fragment, the password check reads the response "code" and compares it with String.valueOf(1000). It parses "data" and compares the inner code with 1000 again to decide verifyResult. An outer code of 1011 means the token is stale and sends the user to re-login. The comments say the match works only when the server sends the code as a string. A numeric 1000 falls through to the last branch. That quirk comes from comparing a String with whatever jsonObject.get returns. I am not fixing it here. I only swap the literals for NetWork.SUCCESS_CODE_SUCCESS and NetWork.ERROR_CODE_IC_SESSION_NOT_FOUND.

I keep the String.valueOf wrapper so the comparison semantics stay exactly as they are. The set-password and dynamic-password fragments carry the same literals, so they change together. I still need to check that both constants exist on NetWork, or add them, and that they hold 1000 and 1011. A test should confirm that string "1000" outer and inner gives verifyResult(true), that inner mismatches give false, and that "1011" still triggers the login path.